The count-change events for third-class relatives, such as MaternalUncleGrandsonCountChanged, are standalone placeholder classes. The screens send other event classes, so InheritanceViewModel.onEvent's type tests never match what actually arrives and the count update is lost. Each named event should match the event the screens send.

Right now MaternalUncleGrandsonCountChanged is a final class that extends UiEvent and holds a public count string with a getter. Its doc comment is only a placeholder. The screens probably send NaTaniPesarDeadAmmeCountUpdate for the na-tani t3_pesarDeadAmmeCount field, which is not this class. So when InheritanceViewModel.onEvent checks for MaternalUncleGrandsonCountChanged, the check probably never succeeds and the field is never set. The sibling events, MaternalAunt, MaternalUncleSon, PaternalUncleGrandson and the others, have the same fault.

I could rename the sent classes or add a second branch to onEvent. Instead I am turning each name into an interface with only getCount(), and letting the class the screens send implement it. That keeps onEvent's tests and the screens' classes as they are. The interface no longer extends UiEvent, so it only works if the implementing class already is a UiEvent, and I still need to check that. I also need to add the implements clause to NaTaniPesarDeadAmmeCountUpdate and the other implementing classes. Any code that still does new MaternalUncleGrandsonCountChanged(...) has to move to the concrete class. A test should send NaTaniPesarDeadAmmeCountUpdate and assert that t3RelativesNaTani.t3_pesarDeadAmmeCount takes the count.